The group-information screen no longer fits the rest of the app. Its server calls for the group it shows have nothing to run through. It registers for socket pushes differently from the other screens. Its hand-off to stream settings rejects groups that have no icon. The screen should build and work again, including for groups without an icon.

Right now FragmentGroupFunction reaches the socket singleton through UtilWebSocket.instance in onResume, while FragmentContactsList is moving to UtilWebSocket.getInstance(). I'll switch this screen to the same accessor so every socket registration goes one way. The listener method toGroupStreamSetting takes icon as a non-null String. A group may have no icon, so I'll make it String?. Every host that implements the listener has to update its override, and the stream-settings side has to cope with a missing icon. I still need to look at how that side handles it.

For the server calls, I'll give the fragment one holder that runs each request piece for this screen's group. Per its contract, each call returns the raw answer, or "" on failure. I'll build it in a property initializer with this, which is only safe if its constructor does nothing but store the fragment. Its constructor does exactly that; the request pieces read fragment state later, when called. The property shares the class's name. That is unclear but still compiles, because the property isn't callable. A test should check that onResume still registers this fragment and runs both the search and the auth refresh. It should also check that a failed request comes back as "" and that a null icon reaches stream settings.